The lazily built unit lookup maps in ChartConstants can be initialized by several threads at once. A thread may see a half-filled map and get a wrong or null translation. Concurrent calls to the unit key/value lookups should always return correct results.

Right now getUnitKey2Value and getUnitValueFromKey each check whether their static map (unit_key_to_value or unit_value_to_key) is null. If it is, they assign a new HashMap to the field and fill it from the i18n arrays. The field is assigned before the loop runs, so a second thread can see a non-null map while the first is still filling it. That thread then gets null for a key that should resolve. Two threads can also both see null and fill maps at the same time. A plain HashMap under concurrent writes gives no guarantees either.

The smallest fix is to make both static methods synchronized. They share the class lock, so both the build and later reads are serialized. Lookups are cheap, so the contention does not worry me. I could instead build into a local map and publish it through a volatile field, or use a holder class. That means more restructuring for little gain. The existing behaviour stays the same: unknown or null keys still return null, and on duplicate texts the later index still wins. A test should call both lookups from many threads on a fresh state and check that every known key resolves.